The profile edit screen has three problems. When names must be upper case, the first and last name fields lose their normal text input behaviour, so the keyboard does not act as a text keyboard. Opening the screen for a user with no profile, or a profile without a gender code, crashes it. And if the user edits the email while the location request is running, the request saves the old address while the corporate confirmation check compares the new one. The fields should behave as text, the screen should open for any user, and the saved email should match what was checked.

The upper-case branch sets `inputType` on `edtFirstName` and `edtLastName` to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That value is only a flag with no input class, so the class part is zero and the fields are no longer marked as text. The keyboard hint to capitalise then means little, and the IME may treat the field oddly. The fix is to combine the flag with `TYPE_CLASS_TEXT`. The `AllCaps` filter assignment stays as it is, because it already uppercases pasted text and the nearby comment explains why the filters are replaced.

When the fields are filled from `userInfo`, the code dereferences `userInfo.profile!!` three times and also `gender!!`. Any account without a profile, or with a profile but no gender, throws before the screen finishes binding. I am switching to safe calls. `setText` accepts null for the national ID and date of birth, and those fields simply show empty. For gender I pass `-1` when there is no code. I believe that is the gender field's default and that `getGenderLabel` maps it to an empty label. I still need to check `getGenderLabel` to confirm it does not throw or return a misleading label for `-1`. I considered skipping the `setText` call instead, but passing the default keeps one path and leaves the view consistent with an unset value.

The save flow has the email problem. Inside the `requestLocation` callback, `buildProfileParams` receives `email`, a value captured before the asynchronous location request began. The confirmation check below it re-reads `edtMail` into `currentEmail`, and the comment there says that is because the field can change while the request runs. So the dialog can ask about one address while the request carries another. Reading `currentEmail` once, before building the request, and passing it to `buildProfileParams` makes both use the same value. I will keep the existing `isAdded` guard first so `requireView()` is not reached after the fragment detaches. The other captured values, such as names, gender, dob and national ID, could in principle also go stale during the location wait. They are outside this fix, and I will leave them as they are.

No other file needs to change. `buildProfileParams` keeps its signature, since only the argument differs. I should check whether `email` is still used after this change, so an unused local does not linger.

Tests should cover four cases. With upper-case names enabled, both name fields should report an input type that includes `TYPE_CLASS_TEXT` and the cap-characters flag. Binding a user whose profile is null, and another whose gender is null, should not crash, and the ID, gender and dob fields should be empty. Changing the email field between starting the save and the location callback should send the new email in the request, and the same value should drive the corporate confirmation comparison against `originalEmail`.